Action codes across the SDK's dialogs, fragments and the JS bridge are raw integers: 111 for the permission request, 119 for the customer dialog, 203 for password change, and so on. Nothing at the call site says what a number means, and a typo silently sends the wrong action. I want every sender and handler to refer to these actions by readable, shared names. The numeric values and runtime behaviour must stay exactly as they are today.

In the account-show dialog, the screenshot flow uses 111 in three places. It calls notifyDataChanged(111, KEY_SNAP_SCREEN) when the permission is already granted. It calls sendAction(111, bundle) inside the posted runnable that requests the permission. Its data-changed handler checks actionCode == 111 before casting data to String. If the sender and the receiver ever drifted apart, the screenshot would quietly fall through to the "take a screenshot by hand" toast. The same problem with bare numbers shows up elsewhere: 119 appears in BaseDialog, in BaseRegisterDialog and in the web JS interface, and 203 appears in two password views. Comments like "213 is the action code for account registration" exist only to explain the numbers.

I'm switching every literal to a constant on the shared ActionCode class in the sdk.base package. For this file that is ActionCode.ACTION_REQUEST_PERMISSION, and it has to be used for the notify, send and compare alike so they can't diverge. The alternative is a local static final in each dialog, but that would duplicate the mapping that every listener already has to agree on. The constant values must equal the old literals, probably by checking ActionCode's definitions, because the listeners on the other side may still switch on ints. The Bundle key strings stay as they are. A test should confirm that the granted-permission path still reaches the screenshot branch and that ACTION_REQUEST_PERMISSION equals 111.